Birth data still carries its converted solar date and a separate "date detail" object that callers reach through getSolarDate and getDateDetail. The change wants the solar date, the lunar date and the descriptive text all derived from the date the user actually picked. That way, the date info screen and the other birth screens cannot disagree with each other, whichever calendar the date was picked in. The visible text and the days-from-today figure should stay the same.

Today showDateInfo reads birthData.getSolarDate() in three places. It uses it for the days-from-today distance, for the lunar conversion on a solar pick, and for the solar-term lookup. It takes the descriptive middle segment from birthData.getDateDetail().getDescription(). So BirthData holds a solar date and a detail object beside its own year, month, day and lunar flag, and those can drift apart from the picked fields. I want BirthData to convert on demand. The accessor name should make that conversion explicit, and the descriptive text should come from the resulting SolarDate rather than from a separate object on BirthData.

I could keep getSolarDate as a thin delegate. But a name that reads like a stored field hides that a calendar conversion runs on each call, so I am renaming it everywhere. In this method I call the conversion at each use instead of caching it. The lunar branch, the solar branch and the solar-term block all go through it. The solar-term lookup still uses the solar year and month in both cases. The text layout, separators and the "距今…天" suffix stay exactly as they are.

The renamed conversion probably returns null when the year is unknown, which is how the new text helpers on BirthData treat it. Some callers already guard against null, such as SetBirthActivity and NewPerfectUserActivity. This method and AddMemorydayActivity dereference the result directly, so I still need to check whether those paths can receive an unknown year. SeeZodiacActivity and the pick handlers move to the new name too. A test should fix the output for a lunar pick and for a solar pick: the leading calendar label, the detail text, and the day distance. It should also check that the solar-term line comes from the converted solar month.